The pay-screen tests mix two helpers. They start the server through AppTestSupport, but they sign in, start activities, wait for text and click through PayTestSupport. Nothing releases the session after a test beyond stopping SchoolServer. Sign-in and the general screen driving should come from one shared helper, and each test should tidy up after itself so tests stay independent.

Today every pay test calls AppTestSupport.startServer in setUp and then PayTestSupport.signIn. The body drives screens with PayTestSupport.start, waitFor and click. Some assertions already reach for AppTestSupport.texts. tearDown only calls SchoolServer.stop, so whatever the shared helper holds from sign-in or started activities is probably never cleaned up between tests. Keeping sign-in and screen driving in the pay-only helper also means other modules' tests cannot reuse them. I'm moving signIn, start, waitFor and click onto AppTestSupport and adding an AppTestSupport.close() call before SchoolServer.stop() in every tearDown.

PayTestSupport keeps what really is payment-specific: next(activity) for the captured intent and startedPayment(...) for checking the payment request. I'm not folding those into AppTestSupport, because they are about the pay flow rather than generic app driving. Every test class that uses the moved helpers needs the same edit: MainActivity, PayDeYuan, PayXingHua, RecordList, MorePayList, PayQueryParents and PayQueryTeacher. AppTestSupport itself needs the new methods, and I need to check what PayTestSupport still needs. The tests should still assert the same things, such as the "100.0元" amount for the teacher order, and close() must be safe to call even when a test failed partway.